The ticket-printing class that prints one short ticket per entry and then a summary slip takes a parameter named `physicalAddress`. That value is really the order number: it goes to the short-ticket bean and is printed on the "订单號：" line of the summary. The misleading name invites callers to pass a device address, and the parameter lists differ across the various printer classes. The parameter and every use of it should be named for what it carries, the order number, in line with the other printers. Nothing that gets printed should change.

Today `print` takes `physicalAddress` as its third argument, right after the ticket list. It threads the value unchanged into `printTicket` and, when the printer returns status 0, passes it to `PrintTicketBeanUtils.getShortPrintBean` with `payType` and `shiftName`. After the last entry it hands the value to `printTotal`, which appends it after "订单號：" on the summary slip. A comment there even says that `physicalAddress` is printed on the order-number line. So the code already uses the value as the order number, and only the name says otherwise.

The cause is a naming drift. The printer classes for the other devices are settling on a common `(orderNo, payType, ...)` shape. `SumKouAnTicketPrint` passes `ordersNo, payType, shiftName` to the same `getShortPrintBean` and prints `ordersNo` on the same order line. This class should read the same way, so that the person wiring up an N5 device supplies the order number and not, by mistake, some hardware identifier.

One option the code suggests is to keep the name and only fix the comment. That leaves the signature lying to every caller and IDE hint, so I'd rather rename the parameter. Another option is to reshape `getShortPrintBean` or reorder the arguments. That would ripple into the other printers, which already call it positionally with the order number third. A pure rename touches only this file's names. It keeps the positional contract, so existing call sites compile and behave the same.

What has to change inside the file: the public `print` signature, the private `printTicket` parameter and both calls to it (the first from `print`, the next-entry call from inside the print callback), the `getShortPrintBean` argument, and the `printTotal` signature with its Javadoc `@param` tag and the comment above the order-number line. The retry paths for no paper (`noPaperAndPrintAgain`) pass only the context, index and listener, so they need no edit. The no-paper path re-enters `print` later, and then the caller must again supply the order number, which probably deserves a look in `PrintAction` to confirm that the right value is passed. I should also check callers of `N5KouAnTicketPrint.print` to see what they hand in as the third argument today. If any pass a real device address, then the printed order number has been wrong and the call site needs fixing. The parameter names inside `PrintTicketBeanUtils.getShortPrintBean` are worth checking for the same mislabelling.

On edge cases, behaviour stays exactly the same. A null or empty list still returns without calling the listener. The `currentIndex` handling, the `-1005` no-paper branch and the summary built from the whole list are untouched. A null order number still prints as it did before, since the string concatenation is the same.

A test should pin down the data flow rather than the name. The value given as the third argument to `print` must reach `getShortPrintBean` for every entry, including entries printed after a resume from a nonzero `curIndex`. The same value must appear after "订单號：" on the summary slip, and `shiftName` must still appear on the 班次名称 line. Checking this alongside the sibling printers would confirm that all of them agree on which position carries the order number.